In the forecast markets web app screen, the subscription stops reacting after the fragment detaches and later attaches again. This happens, for example, on a configuration change or when the user navigates away and back while the subscription is kept. From then on, order events no longer send order_occurred messages to the web app, and recent-changed broadcasts no longer mark a reload as pending. The subscription should resume both kinds of notification whenever it is reattached, and stay silent only while detached.

Right now the subscription's init block registers the recentChangedReceiver with LocalBroadcastManager and launches a collector on OrderEventFlow.stateFlow in scope. On detach, onFragmentDetached unregisters the receiver and calls scope.cancel(). A cancelled scope can never launch again. Nothing re-registers on onFragmentAttached, because the setup lives only in init. So a subscription that outlives one attach cycle is dead on every later one: there is no receiver, so reloadPending is never set again, and there is no collector, so notifyOrderOccurred stops firing.

The fix is to move the registration into a private registerListeners function that init calls and that onFragmentAttached can call again. On detach I cancel only the children with scope.coroutineContext.cancelChildren(). That stops the collector but leaves the scope's Job active, so a later launch works. I could instead make a fresh scope on each attach, but scope is probably declared elsewhere and maybe shared, so reusing it is less invasive. The receiver instance stays the same, so the existing unregisterReceiver pairing still holds.

The edge case is double registration. The first attach follows init, which has already registered, and a duplicate collector would send each order event twice. I guard this with an AtomicBoolean, listening. It starts true, detach sets it false, and attach re-registers only when getAndSet(true) returns false. The reloadPending handling after that stays as it is. A test should check three things. Attach, detach, attach must yield exactly one order_occurred per emission. A broadcast after reattach must set reloadPending. Nothing may be delivered while detached. Whether anything still calls scope.cancel() for final teardown needs a separate look.